The shared API callback's error method is still named onError3. The name is unclear, it doesn't match the error-logging messages that already say "onError", and it makes every listener across the app harder to read. The error callback should be called plainly onError in the callback contract and in every class that handles API or appliance errors. That covers the terminal registration listeners, activities, fragments, receivers, services and helper classes. After the rename, error reporting must behave exactly as it does today and the project must still compile, with every @Override still valid.

In this file, TerminalRegistrar has seven private listener classes: GetDeviceInfoListener, GetTerminalInfoListener, RegisterDeviceInfoListener, RegisterTimezoneListener, RegisterElectricityUnitListener, RegisterTerminalListener and PairingCompleteListener. Each implements ApiCallback and overrides onError3(String target, int status, String code). Each body begins with a trace log that already calls the method "onError", so the method name and the log text disagree. The "3" suffix has no clear meaning and adds nothing. The other implementers across the app use the same three-argument shape: a string identifying the call, an int status, and a string.

The change is a pure rename, so only the method name changes. Parameter names, types, order and bodies stay the same in all seven listeners. I am not touching the log strings. Some of them look copy-pasted; for example, RegisterTimezoneListener logs "RegisterElectricityUnitCompleteListener". Fixing those is a separate change. Keeping the signature identical means callers only need to update the name at the call site.

Every @Override onError3 has to change together with the interface declarations. That includes ApiBase.ApiCallback and the callback interfaces in ApplianceApi, including ApplianceApi.ResponseCallback. Implementers elsewhere include LoginController, CloudSession, RoomInfoLoader, GeofenceHandleService, LocaleChangedReceiver and many activities and fragments. I still need to check the places that invoke onError3 on these callbacks, probably inside the API base classes, and update them as well. One edge case needs a look: if any interface already declares a different onError overload, or a class implements two callback interfaces, the rename could produce a clash or an ambiguous overload. I also need to check for anonymous implementers and for reflection or string-based references to onError3; the compiler won't catch the reflection cases. A project-wide search for "onError3" should come back empty afterwards.

The compiler is the main check here, because every @Override fails if any implementer is missed. A test should fire an error through a mocked ApiCallback and assert that onError receives the same target, status and code the API reported. For TerminalRegistrar, it should confirm that a failed registration or pairing step still follows the same error path as before.